Storing a general user instruction's plant-department exclusion updates the wrong rows. The update filters only on the general user instruction ID, so when an instruction excludes several plant departments, storing one exclusion rewrites the audit user and timestamp on every exclusion row of that instruction. A store should touch only the single row for that instruction and that plant department.

Today the shared bind routine sets the instruction ID (on create only), then the plant department ID in both cases, then the system user and timestamp, and on a store binds the instruction ID once more for the WHERE clause. The update statement sets only SYSTEMUSER_ID and TIMESTAMP and filters on GENERALUSERINSTRUCTION_ID alone. So a store matches every exclusion row of the instruction. It also binds the department ID into the first placeholder, SYSTEMUSER_ID, which shifts every later parameter and probably leaves one bound that the SQL has no slot for. The table is keyed by instruction and department, and the department link is never updated, only deleted and inserted again, so the department belongs in the WHERE clause, not the SET list.

I add AND PLANTDEPARTMENT_ID = ? to the update. The department binding moves inside the create branch, and on a store both keys are bound last, matching the placeholder order. A null department still fails before anything runs on both paths. A test should store one exclusion of an instruction that has two departments, check that only that row's user and timestamp change, and confirm that create still inserts correctly.